The settings-page tests leave two visible behaviours unchecked. On the security and privacy page, a user with no app lock should be offered only a way to set a password, and that choice should open the password screen. A user who has a lock should instead see options to change the password, remove it, and change the security questions. The about page should also show the app's version. If any of these regresses, users either cannot set up a lock or cannot manage one. The tests should catch that.

The settings tests today open the security and privacy layout and exercise the clear-on-exit choice. None of them checks which password controls the page offers, so it is untested whether set_password shows and change_password hides without a lock, and the reverse with one. The about-page test only follows the terms link into ClauseView. It never reads the version_code text. I want both behaviours pinned down, since they are what a user first sees on those pages.

For the security page I open the layout with no pattern stored. I assert that set_password is shown and change_password is not. Then I click set_password and check that the next started activity is AppLockChangePasswordActivity. Asserting only that the button is visible would not catch a broken click. Next I save a lock pattern through PrefSettingsModel, reopen the page, and expect set_password hidden, with change_password, remove_password and change_security_questions all shown. One edge matters here: PrefSettingsModel's instance probably outlives a single test in this class. So I clear the pattern at the end and leave a comment saying why, because otherwise the clear-on-exit test and others could start with a lock. Reopening the page rather than reusing the first activity avoids depending on whether the page refreshes itself when the pattern changes.

For the about page I extend the existing test instead of adding one, since it already navigates to NewAboutSettingView. I assert the version text equals "1.0", which I expect from the test build's version name; this still needs a look if the test application's package info differs. I'm renaming the test so its name says it checks the version too. I'm using isShown rather than visibility flags so that hidden parent containers count.